Several `SettingProvider` accessors, and the `PermissionHintManager` hint methods, have names that don't say clearly what they do. Callers such as the ad switch logic and the permission guide screens have to guess which setting or hint style they are getting. I want these names to describe the underlying setting or hint precisely, with every caller updated. Behaviour must not change.

Today `AdSwitchManager` registers two content observers on URIs from `SettingProvider.getUri(...)`, one for "PATH_SMART_CHARGING_SWITCH" and one for "PATH_SMART_LOCK_SWITCH". Each calls `refreshSmartLockerSwitch` on change. It enables the `ExpressAppLockerFeature` with "SmartLocker" and "SmartLockerFeed2" when three things hold: ads are enabled, the locker is available, and either `isSmartChargingEnabled` or `isSmartLockEnabled` is true. `getUri` is too generic to show that it builds a per-setting path URI. The two predicates don't match the locker naming the feature uses elsewhere.

I'm renaming rather than adding wrapper methods, so only one set of names exists. The new names are `buildSettingPathUri`, `isSmartChargingOpened` and `isSmartLockerOpened`. The path strings, the observer flags, the either-one-is-enough OR, and the `enable` arguments all stay as they are. In the same pass I rename the other accessors. `isExternalContentEnabled` becomes `isNotificationJunkOpened` and `setShakeToBoostEnabled` becomes `setShakeBoostSwitch`. In `PermissionHintManager`, `showHint` becomes `startHintActivity` and `showHintWindow` becomes `showDismissibleHintTip`. Each caller needs updating, including `ExternalJunkContent`, `PromoteShakeBoostActivity` and `OrganizerGuideActivity`. Other callers probably exist, so I still need a project-wide search. The build should fail on any I miss. A test should check three things. Toggling either smart switch still triggers the refresh. The express feature is enabled when exactly one of the two is on. It is disabled when both are off.